On the quick learning screen, restoring a session shows the wrong number in the total counter, and the restored item group is not treated as the current group. Also, retried uploads of learned items inflate the pending-upload counter. Totals, group state and upload tracking should stay correct.

The upload in postLearnedData builds its Rx chain with doOnSubscribe, which increments uploadCounter, placed before retryWhen(RetryWithDelay(2, 200)). Because retryWhen resubscribes to everything upstream, each retry runs doOnSubscribe again. One logical upload can then bump the counter up to three times, while the completion path probably decrements it only once, so the counter may never return to zero. Moving retryWhen directly after postWelvoVexItems keeps retries inside the network call, and doOnSubscribe then runs once per upload. Decrementing per attempt would be the other option, but counting logical uploads is simpler and keeps the decrement logic as it is.

In the restore path, tvCountTotal is set from turnCount, which is the wrong value for a total, so I use totalCount. When viewModel.getItemGroup() returns a group, dataManager.start gets it but currentItemGroup is never assigned. I set it before isLoadingGroup and start, so onGroupSuccess and later code see the restored group. A test should check that uploadCounter rises by exactly one across retries, and that after a restore the total and currentItemGroup are correct.